The group-members sync message classes don't compile as one package. Their builders are separate top-level classes, and they can't create the messages they build because the message constructors are private. Builders for the sync result and its member entries should be able to construct their messages, so that sync results can be built and parsed again.

Right now Msgs$GroupMembersSyncResult$GroupMemberEntry declares three private constructors: one taking a GeneratedMessageLite.Builder, the noInit one used for the default instance, and the stream-parsing one taking CodedInputStream and ExtensionRegistryLite. The builder lives in its own top-level class, and its buildPartial calls new Msgs$GroupMembersSyncResult$GroupMemberEntry(this). Private access ends at the class boundary, so that call fails. The parser class probably uses the stream constructor the same way. I'll drop private and make all three package-private. That is enough for same-package callers without making them public API, and users still go through newBuilder().

The parent Msgs$GroupMembersSyncResult needs the same constructor treatment. Its builder parameter also moves from GeneratedMessageLite$Builder to GeneratedMessageLite.Builder, with the now-unused import removed. PARSER and getEntryList get generic types, and writeReplace declares ObjectStreamException. A test should build an entry and a result through the builders, serialize, parse back via PARSER, and compare the fields.